In the NR-1 overview table, the local variable for the "Pregled" button column is named `kolPregledDjelatnika` ("employee review"), which it is not. The same copied name problem appears in several other list controllers. The column variables should have accurate, consistent names, so that readers are not misled about what the column shows. The visible behaviour must not change.

Right now PregledNR1Controller builds a "Pregled" column with no cell value. It turns sorting off, binds its preferred width to a tenth of the width of tablicaPopisNr1Uputnica, and centres its content. It installs buttonCellFactory and nests the column under kolPretraga, whose header graphic is tbFilter. The variable is called kolPregledDjelatnika, but the table lists Nr1 referrals, not employees. The name was probably carried over from another screen. Other controllers have the same kind of mismatch, such as kolPregledOzljeda in the occupational-disease and annual-report views. I want one neutral name, kolPregled, in all of them.

The variable is local to the method, so renaming it in place is enough. I am leaving the header text, the width divisor, the style and the nesting exactly as they are. I am not pulling the column setup out into a shared helper, because the cell factories differ by row type and that would be a bigger change than a naming fix. No test should see a difference. A quick check that the column still shows its button and remains unsortable is enough.